The dialog helper `CheckOpenDialog` now exposes its "a dialog is open" state as the property `isOpen`. The watermark-removal dialog still uses the old setter call, so it no longer fits that API. It should set and clear the flag through `isOpen`, at exactly the same moments as today.

Right now the watermark dialog calls `CheckOpenDialog.setOpen` in three places. It does so in its init block after `setContentView`, again in `show()` after `super.show()`, and it calls `setOpen(false)` in `dismiss()` just before `handler.removeCallbacksAndMessages(null)` stops the countdown. `CheckOpenDialog`'s state is now a property. From Kotlin, a property is written by assignment, so the setter-style call probably no longer resolves. I could add a `setOpen` wrapper back, but many other dialogs and ad callbacks are moving to the `isOpen` form too. A second entry point would only spread two styles for the same flag.

So I replace each call one for one with `CheckOpenDialog.isOpen = true` or `= false` and leave the order untouched. The flag is set at build time, set again in `show()` so a dialog that is shown again is still marked open, and cleared on dismiss before pending ticks are dropped. A test should check that the flag is true after construction and after `show()`. It should be false after `dismiss()`, and no countdown tick should reach `onShowAds` after dismissal.